The view controller for the Chinese/Mongolian keyboard no longer builds. It still uses the old names for the settings getters, the service's input view field, the keyboard-host methods and the Uyghur keyboard view's static state and methods. Those classes now use other names, and the main host class is now called ZhImeView. Until the controller uses the current names, the input method cannot be built or shipped. Toolbar buttons, settings dialogs, panel switching and the Uyghur keyboard variants should behave as they do today, using the collaborators as they now stand.

Today the controller reaches into several collaborators. It reads the service's input view through `OpenWnnZHCN.getInstance().inputViewManager` and casts it to `ZhImeView`. It reads preferences through getters like `getUyghurKeyboard`, `getChineseKeyboard`, `getNumberKeyboard`, `getUyghurOutputFlags` and `getUyghurOutputSwitch`. It drives keyboards with `switchInputView`, `changeKeyboard`, `switchKeyboard` and `refreshKeyboard`. It branches on the static `UyghurKeyboardView.keyboardType` and `savedKeyboardType`. The service now holds the view in `inputViewFactory`, and it builds a `ZhImeView`, which is the renamed keyboard controller. `ZhImeView` now owns `inputState`, `arabicHwrView` and `lastKeyChar`. Its own comments talk about `UyghurKeyboardView.keyboardMode` and say that `setMode` rewrites it. So this file is the one still using names that no longer exist.

I want to keep this a pure rename and not reshape the controller. There is plenty to tidy. The long if/else chain in `handleKey` repeats the same showPanel, `setMode(0)`, reload, showPanel and `setMode(n)` sequence for each of variants 0 to 4, and could become a table. I leave it alone here, because folding it in would mix a behaviour-neutral build fix with a refactor. That would make it hard to see whether any inputState or mode value moved. Each call site maps one-to-one.

The mapping is as follows. On `UyghurKeyboardView` I swap `keyboardType` for `keyboardMode`, `savedKeyboardType` for `numberMode`, `changeKeyboard` for `reloadKeyboard`, `switchKeyboard(5)` for `setChineseMode(5)`, `refreshKeyboard` for `invalidateAllKeys`, and `setNumberKeyboard` for `selectKeyboardPage`. The host's `switchInputView`, and the single `setInputMode(0)` call in the -268435399 case, both become `setMode`. On `kv` in the toolbar handler, `setKeyboardMode` becomes `setInputMode`. The settings getters map to `getDefUyghurIM`, `getDefChineseIM`, `getKeyNumber`, `getOutputCode` and `getOutputAddSpace`. `UyghurMainWindow.show` becomes `showInputMethodPicker`.

Two of these need a second look rather than trust. First, the voice-input toolbar case (-268435417) now calls `saveState` on the host, not `startVoiceInput`. I should confirm that this method really starts voice input and does not just save state. Second, the -268435399 case changes from `setInputMode(0)` to `setMode(0)`. The host comment says `setMode` rewrites `keyboardMode` and flips variants 1↔2 and 3↔4. So mode 0 should be harmless there, but it is worth checking that the static mode does not shift under the reload that comes just before it.

Some edge cases have to survive. In the -268435416 branch, restoredType comes from `numberMode` when inputState is above zero and from `keyboardMode` otherwise. It is written back only when it is not -1. In the number-keyboard case, `keyboardMode` is reset from `numberMode` before the page is selected. inputState values stay as they are: 0 for panels, 1 for Chinese or English, 2 for most Mongolian variants and 3 for variant 4 when chosen through the -268435400 key. The handwriting panel still sets inputState to 0 and reads `isWritingMode` through the same cast. The call to `arabicHwrView.getVisibility` at the top of `handleKey` now depends on the field `ZhImeView` fills from `R.id.arabic_hwr_view`. That layout id needs to exist in the layout that view inflates, or `handleKey` will throw.

For tests, compiling the module is the first gate. Beyond that, each toolbar key code should drive the host into the expected mode and inputState. For example, -268435404 through -268435401 should select Uyghur variants 0 to 3 with modes 5 to 8, and -268435400 should give mode 9 with inputState 3. Toggling the keyboard button should restore the previous `keyboardMode`. The three settings dialogs should preselect the radio button from the renamed getters. I would also check by hand that the voice button and the input-method picker still open what the user expects.